The sheet body processor no longer builds against the reworked XML streaming classes. Its hook methods and its access to the shared XML writer must match the new base-class contract, so that sheet shapes and the following content are still written through one writer, in order.

Today `SheetBodyProcessor` overrides `finish`, `handleElement` and `onEmpty` as package-private finals. `finish` builds a `ContentReader` on `this.context.output.xmlWriter` and calls `process()`. `PageContentWriter` is being changed to `protected` overrides in the same way, so `AbstractXmlProcessor` probably declares these hooks `protected` now. A package-private override of a protected method narrows access and does not compile. I widen all three to `protected` and keep them `final`. The stream handler no longer offers the `output.xmlWriter` path; the XML writer is reached through `handler.writer`, as elsewhere. `ContentReader`'s entry point is now `write()`.

What matters is behaviour. The content reader must run after each sheet's shapes, on the same writer, so buffered markup stays in order. `onEmpty` must still open `table:shapes` when a sheet has no shapes. A test should cover a sheet with shapes and one without. It should check that the shapes element is present in both and that the copied content comes after the shapes.